Picking a photo from the MIUI gallery in the merchant basis screen can crash the app. This happens when the selected image's real file path cannot be resolved. Opening a media cursor during the lookup also never closes it, so resources leak. Image picking should never crash and should not leak cursors.

When the returned Uri contains "com.miui.gallery.open", the activity-result handler calls getRealFilePath and passes the result straight into new File(...). If the path cannot be resolved and comes back null, that File constructor throws and the activity crashes. I'll make the rewrite depend on getRealFilePath returning non-null, so the original Uri goes to cropping otherwise. Calling getRealFilePath twice is a little wasteful but keeps the fix small. Whether cropping actually works with the raw MIUI Uri still needs a check on a device.

In getImageContentUri, the cursor from the MediaStore query is never closed on either branch. I'll close it once the _ID is read, and close it in the else branch when it is non-null before falling back to inserting the file. A test should cover a MIUI Uri whose path resolves to null and confirm nothing throws. It should also check that the cursor gets closed on both the found and not-found paths.